The my-list update screens (service, blog, PPOB) and the order review screen reach their host activity through getLifecycleActivity(). That is not the usual accessor for a support Fragment, and it is unclear these classes can rely on it. It is probably what keeps the module from building cleanly. Every place that needs the host activity should use the standard fragment-to-activity lookup instead. Behaviour must stay the same: opening dialogs, hiding the keyboard, online checks, date pickers, image decoding, and closing with RESULT_OK after a save or delete.

In MyListServiceUpdateFragment the host activity is fetched through getLifecycleActivity() in many places. It reads the intent extra EXTRA_USE_VARIANT_FLAG. It gets the support fragment manager to show MyListServiceVariantCreateDialog. It builds PrefManager, ProgressDialog, DatePickerDialog, AlertDialog and the working-hour and variant adapters. It passes the activity to Utility.HideSoftKeyboard and Utility.isOnline. It gets the content resolver for MediaStore and ImageDecoder. It calls setResult(RESULT_OK) and finish() once an update or delete succeeds. The blog, PPOB and order review fragments use the same pattern for the same purposes.

The problem is the accessor itself. These classes extend MyListFragment or Fragment, and the standard way for such a fragment to reach its host is getActivity(). It is unclear what getLifecycleActivity() resolves to on these classes. It is probably not part of the support Fragment API, so code that depends on it either fails to compile or relies on something incidental. Every call site only wants the hosting FragmentActivity. None of them needs anything beyond that.

One alternative is to keep the name and define getLifecycleActivity() once in MyListFragment, returning getActivity(). I'd rather not. OrderGiveReviewFragment extends plain Fragment, so it would need its own copy. It would also leave a non-standard name that the next reader has to look up. Another option is requireActivity(), but it throws when the fragment is detached. That changes behaviour in the network callbacks, where the current code simply calls through. A straight swap to getActivity() keeps the same semantics at every site. Because getActivity() on a support Fragment returns a FragmentActivity, the getSupportFragmentManager() calls for the variant dialog should still type-check without casts. The instanceof MyListActivity check and cast in init() keep working the same way.

On edge cases, getActivity() returns null once the fragment is detached. Most of these sites dereference it directly, including the finish paths in the update, delete and checkCloseDialog callbacks. This change leaves those dereferences as they are and adds no new null checks. The one existing guard, the getActivity() != null check in OrderGiveReviewFragment's order button listener, simply keeps the same meaning under the new name. Whether the callbacks can outlive the fragment deserves its own look rather than being folded into this rename. The confirmation dialog's Cancel button, which finishes the activity, and the validation toasts in validateList behave as before.

Beyond this file, the same replacement goes into MyListBlogUpdateFragment, MyListPPOBUpdateFragment, OrderGiveReviewFragment and the other fragments that use getLifecycleActivity(). Leaving any behind would keep the same problem alive. Afterwards I'll search the project for the old name so that no call remains, and so I can see whether anything still declares it.

A test should pin down behaviour, not the accessor name. The project has to build. Launching the service update screen with EXTRA_USE_VARIANT_FLAG set to 1 for a type 1 item should show the need_variant_service toast and the variant-create dialog. A successful update or delete should finish the activity with RESULT_OK. A type 1 item without variants should get the confirmation dialog, and Cancel should close the activity. The date picker should open on the stored expiry date, or on today when none is set. Image selection should still decode bitmaps both below and at API 28.